In the deviated, normalized depth-interval compression view, casings are drawn as bright red rings instead of in the casing's own style. The ring left over after removing the inner casing shape should keep the colour, fill and other graphic attributes of the overall casing shape, so it matches the rest of the casing display. Separately, the four-corner polygons built for each interval should list their corners starting at the top-left and going clockwise through top-right, bottom-right and bottom-left, with left and right sides staying paired as code downstream expects.

In the routine that subtracts the inner casing polygon from the overall casing polygon, the ring `poly` gets a fresh `cgGraphicAttribute` with its line join set to 1, its line style set to 2, and its fill forced to `Color.RED`. The red fill looks like a leftover debugging marker: the resulting ring ignores whatever colour, fill and styling the overall casing shape has. The doc comment even calls it the "red polygon". I want the ring to look like the casing it comes from.

The fix I prefer is to start from `overallShape.getAttribute()`, cast it to `cgGraphicAttribute`, and call `duplicate()` on it. Then I set line join and line style on that copy as before and drop the red fill. I duplicate rather than share the reference because setting line join and style on a shared object would change the overall shape's drawing too. Building a new attribute and copying fields one by one would be fragile. One risk needs a look: the overall shape's attribute must not be null and must really be a `cgGraphicAttribute`. The cast and the `duplicate()` call both assume this, so I should check how `overallShape` is built. The doc comment should also stop calling the ring red.

The quad builder currently stores left-bottom at index 0, right-bottom at 1, right-top at 2 and left-top at 3. I am reordering it to left-top, right-top, right-bottom, left-bottom. This starts the polygon at the top-left and traverses it the other way round. The comment noting that `getBorderPolygonForAllSubPolygons` relies on vertices 0 and 3 forming one side and 1 and 2 the other still holds, because both left corners stay at 0 and 3. The comment describing the vertex order has to be rewritten to match: 0 minX/minY, 1 maxX/minY, 2 maxX/maxY, 3 minX/maxY. Any caller that reads vertex 0 as the bottom, or depends on the winding direction, probably needs checking. That includes the border-polygon assembly and any polygon subtraction.

A test should build a casing whose overall shape has a non-red fill. It should confirm that the ring's attribute copies that fill, has line join 1 and line style 2, and that the overall shape's own attribute object is left unchanged. For the quads, a test should check that vertex 0 is the transformed left-top corner, and that the border polygon built from several sub-polygons keeps the same outline as before.